The favorites use case no longer builds against the current services, guard and model. The shared preferences are exposed under a different name. The guard's check has a new name. A favorite's name can now be null. The observed-favorites wrapper it uses has also been replaced. Favorites need to load, observe and validate names as before, and a favorite with no name must not break the duplicate-name check.

Today the class builds its FavoritesRepository from MobilityTicketing.services.prefs. It wraps the cached favorites flow in ObservedFavoritesFlow before passing it to TransformedFlow with ObserveFavoritesAction. It returns early from fetchFavorites when guard.isBlocked() holds. It compares names with favorite.name.trim(). Each of these now refers to something whose name or shape has changed. The services object provides sharedPrefs. The guard check is isForceUpdate(), which FavoritesFetchContinuation also switches to, and the two early exits have to stay identical. The flow wrapper becomes FavoritesFlowMapper. The observable behaviour should stay the same: stored list first, an empty list on error, and an empty result that leaves the cache alone when the guard trips or the user never logged in.

The nullable name is the only real logic change. A safe call, favorite.name?.trim(), passes a possibly null receiver to Kotlin's nullable equals with ignoreCase. That returns false for a null name against a non-null trimmed input, so an unnamed favorite never counts as a clash. I prefer this to mapping null to an empty string, because an empty string could match a blank input. Tests should check three things. " Home" still collides with "home". A null-named favorite does not block any name. fetchFavorites returns empty without writing when the guard check is true.